The current-user field on NetUserApp is named userInfo, but it holds a UserMsgInfo. Code reads and writes it in several places, such as the push binding, session clearing, the message center and account checks. Renaming it to userMsgInfo across the project would keep every caller consistent and make it clear what it stores.

In BroadbandPushReceiver.onBind, push binding is attempted only when a current user is loaded and a channelId has arrived. In that case it calls UserApi.bindPushChannel with the user's userId and 0. UserSession.clearSession does the matching unbind with 1, and it must run before the user is cleared. Both read NetUserApp.userInfo. Since the field is being renamed to userMsgInfo, this receiver has to follow, or it will no longer compile. The logic itself stays as it is: the same null checks, the same argument order, and the same second channelId log.

I am keeping this a straight rename rather than adding a getter or an alias. An alias would let the two names drift apart. The other readers (clearSession, MessageCenterFragment.loadPage, AccountCheckResultFragment) change in the same step. It is probably worth searching for any remaining userInfo references. A test should confirm that onBind binds with 0 only when both the user and channelId are non-null, and that clearSession unbinds with 1 before it nulls the field.